Several instrumented job tests repeat the same steps to open an item of the More menu. These are the stores, More menu, FAQ and partners tests. Two of them keep slightly different private copies, and the rest inline the steps. The wanted outcome is one shared way, available to every test, to open a More menu entry, so the tests stay consistent and short.

Today StoresJobsTest and MoreMenuJobsTest each hold a private openFromMenu. The stores copy takes a `last` flag, and the More menu copy always scrolls to the end. FaqJobsTest, PartnersJobsTest and the Coop Bank test inline the same sequence: open the MORE tab, find the first RecyclerView in MoreMenuFragment's view, scroll it to the last adapter position, wait for the item's string, then click it. The partners test waits with waitForText rather than waitUntil. I will move the helper into the AppStart base class as a protected method. I keep the `last` parameter, defaulting to true, because the stores test may open items near the top where scrolling to the end would push them out of view.

Using fully qualified names in AppStart saves adding imports there. Each test then calls openFromMenu and drops the RecyclerView, CoopDashboardTab and MoreMenuFragment imports it no longer uses. MoreMenuJobsTest still references CoopDashboardTab elsewhere, so that import stays. The existing tests (FQ-1, MM-2, PA-3, SF-*) are what pin the behaviour down, and they should still pass unchanged.